The now-playing card (station name plus a pause/resume button) lives only inside the station list screen. The second station screen needs the same card and should look and behave identically, instead of relying on a separate implementation that can drift.

Inside StationListUi, the now-playing composable (probably the one being renamed from NowPlayingBar) wraps a Surface in secondaryContainer with tonalElevation 8.dp. Inside it is an inline Row with 16.dp padding. The Row holds the station name in a weighted Text and an IconButton that calls onPauseClick when isPlaying and onResumeClick otherwise, showing Pause or PlayArrow to match. StationScreenContent2 also needs this card. I give it a card-like name that other screens can call as StationListUi.StationCard, and I point both call sites at it. I also move the Row into a separate StationCardContent so that the inner layout can be reused without the Surface. I keep the comment that pause and resume never restart the stream.

Any remaining references to the old name elsewhere still need a look. So does whether the new composable's visibility allows calls from outside the object. The second screen's arguments, including the cast lambda, also need checking against the parameter order of station, isPlaying, onPauseClick and onResumeClick. A UI test should pin down four things: the name renders, the icon switches with isPlaying, a tap while playing fires only the pause callback, and a tap while paused fires only the resume callback.